On the user card screen, two failure paths leave the screen stuck. If the profile response cannot be parsed, the loading placeholder is already hidden and the card stays blank with no way to retry. If the card cannot be measured when saving, a toast appears but the saving dialog stays up. Both failures should give clear, recoverable feedback.

The success callback of the user info request calls `binding.loadPlaceholder.hide()` before it parses the body. When `new JSONObject(result)` or a later step throws, the catch only prints the stack trace. The placeholder is gone and `bindUserInfo` never runs, so the user sees an empty page. The branch just above already uses `loadPlaceholder.showError()` for a failed response. The simplest fix is to call `showError()` in the catch as well. That brings back the same retry state and keeps the hide-before-parse order.

In `saveCard`, a height of zero or less returns early with `ZBToast.showShortTextToast`. The save flow probably opened a loading dialog through `LoadingDialogUtils` before this point, and that still needs a look. An early return that only toasts would leave that dialog open. Calling `dismissLoadingDialog(false, "保存失败")` closes the dialog and shows the same message. I'll update both comments. A test should feed malformed JSON and check that the error placeholder is visible, and call `saveCard(0)` and check that the dialog is dismissed with the failure text.